The face-recording settings screen reads its values through a preferences helper whose methods have opaque one-letter names, so it is hard to tell which call reads a boolean and which turns a stored string into a number. I want these reads to use clearly named accessors keyed by resource ids, with the same behaviour: same keys, same defaults, same stored file. That makes the screen easier to maintain and review.

Right now the fragment calls prefs.c with the transparency key and its string default, and uses the result as an int. It does this in two places: for the summary text, such as "40 Percent", and to seed the seek bar from the stored value. It also calls prefs.d with the face-recording key and a bool default to decide whether a key change restarts the camera preview. The names say nothing about types. I'm replacing them with a small helper that reads the same preferences file the preference screens bind to. getBoolean reads a boolean with its default taken from a bool resource. getStringAsInt parses a string preference, because list preferences store strings. I'm not using the int getter for transparency: the stored value is probably a string, and reading it as an int would fail at runtime.

getStringAsInt uses Integer.parseInt, so a non-numeric stored value would throw. I keep that as it is and don't hide it. The fragment's prefs field and where it is built still need a look so they point at the new helper. Other callers of the old methods probably need the same update. The android.support.c.a.g.a service check is unclear, and I leave it alone. A test should check that transparency comes back as the stored number or the resource default, and that the face-recording flag falls back to its bool default.